The business activity detail report has two problems. A page still loading when the user types a new search, pulls to refresh or starts any other fresh load can arrive late and mix older results into the new list. Also, the next and previous day arrows sometimes go to the wrong day, because they can step from a date other than the one currently displayed. Late page loads from a replaced query should be ignored, and the arrows should always move exactly one day from the date on screen.

Both kinds of load go through the same loader, which takes a `showProgress` flag. A load with `showProgress` set is a fresh load. A load without it looks like the load-more path, appending the next page. The response callback hides the inline progress view, stops the swipe refresh and applies the data, with no check of whether the query that started the request is still current. `scheduleSearch` cancels the pending timer and shows the loading view, but a load-more request already sent keeps running. When it lands, its page goes into a list that now belongs to another search or date.

I plan a counter, `loadGeneration`. It increases on every fresh load and also in `scheduleSearch`, so it changes as soon as typing starts, during the debounce delay, before the reload runs. Each request captures the value at send time. A load-more response whose value no longer matches is dropped before it touches any views. Fresh-load responses are not checked, so a refresh or new search still clears the progress views and shows its results. I prefer this to cancelling the call through `ApiClient`, because I would need to confirm `enqueue` returns something I can cancel, and a response can already be on its way to the main thread anyway. The `isLoading` flag can't do this job: it only shows that some load is in progress, not which one.

For the date arrows, `onNextClick` and `onPreviousClick` add or subtract a day on the `calendar` field and then reset it to the start of the day. If `startDate` changes somewhere else, probably through the date picker, `calendar` keeps an older value and the arrows step from the wrong day. Before stepping, I will reset `calendar` from `startDate`. The existing comment points out that milliseconds carry over, which still holds. That seems harmless, since the hour, minute and second are reset.

A test should start a load-more request, then begin a search or refresh, let the old response arrive, and check that its items are not added. A second test should pick a date in the picker, press next or previous, and check that the result is exactly one day from the chosen date.